Picking an option in one options message can wipe out choices already recorded for other messages. A later click writes back a stale copy of the selections and overwrites newer entries. Every selection made should persist, so past option buttons stay disabled after rebinding.

Right now each bound view captures the optionsSelected map that was read when it was bound. onOptionClicked adds the item's id to that captured instance, serialises the whole map with GsonHelper and writes it back over "options_selected" in preferences. Suppose two messages are bound from the same old snapshot, or one binds before another message's click. The later click then writes a map that lacks the entries the earlier click stored, and those selections are lost. Last writer wins with stale data.

I want to keep the single JSON preference and the captured map. Just before putting the new id, I'll re-read "options_selected" and, if it isn't blank (checked with AppUtils.isBlank), deserialize it as a HashMap<Long, Boolean> through a TypeToken and putAll it into the captured map. The write then carries both old and new entries. Since values are only ever true, merge order doesn't matter. A test should select options in two views bound from the same snapshot and then assert that the stored JSON contains both ids.